The instant-app check is called `isInstantApp2`, an unclear name with a numeric suffix, and its detection logic is harder to follow than it should be because of a labeled block and an early break. Callers should be able to use the plain name `isInstantApp`. Detection and caching must behave exactly as they do today, so this stays a readability cleanup with no functional change.

The method is synchronized and returns the cached result when the stored application context is the same instance and a result is present. Otherwise it clears the cache and detects. On O and later it asks the package manager. On older platforms it tries to load the instant apps runtime class through `context.getClassLoader()`. When the class is found, that branch writes the static cache and breaks out of the `detect` label, but the code right after the block writes the same value to the same field. The early write and the break add nothing, so a plain if/else that falls through to the single assignment keeps the result the same.

I'm keeping the rest as it is. The cache is still cleared to null before detection, `ClassNotFoundException` still maps to false, and loading still goes through the passed context's class loader rather than the application context's. Renaming the method means every caller has to move to the new name. The test already does this, and the rest of the project still needs checking for callers of the old name. The existing test, which calls the method twice on an ordinary install and expects false both times, covers both the fresh path and the cached path and should pass unchanged.